The current user id is read from AppSettings in the check-report list, even though it is session state rather than a saved preference. All screens that open or fetch user-scoped data, including report details, should take the user id from one runtime status source, so they agree on who is signed in.

In the check-report list, ListItemClickListener shows a progress dialog, then calls activity.loader.sendReportDetail with a CheckReportSaveCallback. It passes String.valueOf(AppSettings.getUserId()) and the editing report's id. Cancelling the dialog runs RequestCancelListener. The user id belongs with session status. It is moving to AppStatus, and the other click and refresh listeners (consults, evaluations, goods, photo upload) switch at the same time. I make the same swap here and leave this file's logic alone.

The change is limited to the import and the one call site. The report id argument, the callback and the cancel flow do not change. I still need to check that AppStatus.getUserId() returns the same type and value as before, so that String.valueOf still gives the id the server expects. I also need to search the project for any AppSettings.getUserId callers I have missed. A test should confirm that sendReportDetail receives the signed-in user's id from AppStatus together with editingReport.id.